The mini-game activities (pizza, eggs, toast, apples and others) are full of redundant casts that the IDE and lint flag. Every `findViewById` result is cast by hand to `ImageView`, `TextView`, `RelativeLayout`, `AdView` or `ImageButton`. Float values such as scale factors and particle speed and scale ranges are written as casted doubles like `(float) 1.05`. The warnings bury real ones and the repeated casts make these long, copy-pasted methods harder to read. I'd like this noise cleaned up across the activities without changing any behaviour: same views, same touch feedback, same particle effects.

In this activity, onCreate fetches the six draggable pizza pieces, their on-plate counterparts, the plate, the question `TextView`, the root `RelativeLayout`, the back button and the `AdView`. Each lookup wraps `findViewById` in an explicit cast. The back button's touch listener scales it to 1.05 on `ACTION_DOWN` and back to 1 on `ACTION_UP`, using `(float) 1.05` and `(float) 1`. Each of the six drop handlers configures a `ParticleSystem` with `setScaleRange((float) 0.7, (float) 1.3)` and `setSpeedRange((float) 0.2, (float) 0.5)`, while its other calls already use a proper `0.0001f` literal. So the code is inconsistent even with itself.

The casts are noise because `findViewById` is generic in newer Android APIs. The type is inferred from the assignment target, so lint reports each cast as redundant. I should still confirm that the compile SDK is high enough for the generic signature before relying on that. The float casts narrow a double literal at runtime-looking syntax when a float literal says the same thing directly.

I'm choosing the plainest fix: drop the casts and let the declared type of each field or local drive inference. For floats, write `1.05f`, `1f`, `0.7f` and so on. I considered pulling the repeated particle setup into a helper, because the same six-line block appears once per piece. That would change structure and risk subtle differences between pieces, and it isn't what's being asked. Keeping this pass mechanical keeps review trivial. The same treatment applies to the sibling activities for toast, eggs and apples, and probably others. In the eggs activity the restore value is written `(float) 1.0`, and I'll normalise it to `1f` too, so the whole family reads alike.

Edge cases are few but real. Inference only works where there is a target type. Every call here is an assignment to a typed field or a typed local such as `ImageView btnPrapa`, so that holds. If any call site chained a method directly on the `findViewById` result, it would need the cast kept or a typed local. I'll watch for that in the other files. In Mollat_Activity, `btnPrapa` is an `ImageButton` field, and inference handles it the same way. If a layout ever declares a different widget type than the field expects, the failure is unchanged: the compiler still inserts a checked cast at the assignment, so a mismatch fails as before. For the numbers, `1f` and `1.05f` are exact or nearest-float representations. For short decimals like these, `(float) 1.05` and `1.05f` should yield the same float, so the scale and particle ranges don't shift.

Nothing else in this file needs to change. The listeners, the `movingEgg` flags, the sound pools and the ad request are untouched. Comments describing the 5% enlargement and the particle settings stay accurate, since the values are identical.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these activities. A smoke test per activity should pin down behaviour. Launching it should find every view without a `ClassCastException`. Pressing the back button should show the enlarged scale and restore it on release. Dropping a piece onto the plate should still fire the confetti burst from that piece's bounds.